Many GUI tests each carry their own private copy of the same recursive search for components of a given type inside a container. The copies have slightly different names and signatures. There should be one shared helper that every test uses. Then a fix or change to the search happens in one place, and new tests stop copying it again.

M14CalcTest has a static find(Container, Class<A>, List<A>) bounded to A extends Component. It walks getComponents(), adds each child that matches the type, and recurses into children that are Containers. The same loop appears as find, collect or findAll in the m13, m15, m24, m03, video, comments and n04 tests. I'll put one public static find in a shared class under prophecy. It is generic over any T, not just Components, so callers that ask for an interface type still compile. Each test then static-imports it or calls it by class name. In M14CalcTest the Component and Container imports become unused and go away, and calls to find keep the same shape.

One edge case needs care. The old n04 findAll built a fresh list and merged the sub-results with addAll. The shared version threads a single list through the recursion. That should give the same depth-first order, but I'll check it. Wrappers such as DiskWatchersTest's index lookup and ShoutboxTest's EDT call stay as they are and only delegate. The existing tests serve as the check: they should pass unchanged and still find the same buttons in the same order.